Uploading files through the view model's request-body helper does not work properly. Files sent with the fallback content type go out labelled with a misspelled MIME type that servers do not recognise. A list of files is sent as a generic multipart body when it should be a form upload. Both need fixing so server-side upload endpoints accept these requests.

In `BaseViewModel`, `CONTENT_TYPE_OTCET_STREAM` holds "application/otcet-stream; charset=utf-8". That is a typo for octet-stream, and a charset parameter makes no sense for raw binary. So any file whose type can't be guessed from its name probably gets sent with a type the server won't treat as binary. I'll change the value to plain "application/octet-stream" and keep the constant's misspelled name, because other code may reference it. I'll fix the KDoc of `objectToRequestBody` too, since it repeats the same misspelling.

The `List<*>` branch builds a `MultipartBody.Builder()` and never sets a type. OkHttp then defaults to multipart/mixed, while form-style upload endpoints expect multipart/form-data, the same thing `CONTENT_TYPE_MULTIPART` describes. Calling `setType(MultipartBody.FORM)` on the builder fixes this. I'm leaving the existing behaviour for non-File elements and empty lists as it is. A test should check that a list of files produces a content type beginning with multipart/form-data, and that a file with no recognisable extension gets exactly "application/octet-stream".